The activity that plays goods videos for the home-page entry is being renamed, and its behaviour is merging into the frame activity. Helpers such as the goods-detail response listener still point at the old activity, so they no longer line up. They should work with the renamed activity, keeping the same behaviour.

Today GoodsDetailListener holds a PlayActivity and an index into AppState.goods. On a response it casts to GoodDetailResp, calls the static PlayActivity.hideLoading, and then reads the goods information. The playback screen is moving to PlayFrameActivity, and AppUtils will launch it when positionid is 1. So every helper bound to the old class has to follow. PlayFrameActivity will carry hideLoading as a static method that hides netErrorView. I will also add the other entry points the helpers call on it, such as toggleBuyFragment, reloadPage and playSelectedVideo.

This listener needs only a type change on its field and constructor, plus the static call target. The null checks and the rest of the handling stay as they are. PlayErrorListener, SilentErrorListener, QrCodeListener, PlayRunnable and PlayActivityCallback change the same way on their field and constructor, while the comment and parameter key listeners change their import and the cast they call toggleBuyFragment through.

Whoever constructs GoodsDetailListener probably has to pass a PlayFrameActivity now, so I still need to check those call sites. A test should confirm that a detail response, including a null one, hides the loading view on the new activity.